Several OpenCV calls in the paper detector (`PaperDetector`) pass bare integers where OpenCV defines named options. This covers the rotation's interpolation and border mode, the colour conversion, the adaptive-threshold method and type, and the contour retrieval and approximation modes. A reader has to remember or look up what 6, 0, 1 and 2 mean, and a wrong number would be hard to spot in review. I want these calls to state their intent in readable terms while the detection and rotation results stay exactly as they are today.

Today the rotation helper calls `Imgproc.warpAffine` with flags 1 and border mode 0 and a black `Scalar`. `findLargestQuadCorners` calls `Imgproc.cvtColor` with code 6, then `adaptiveThreshold` with 0 and 1, block size 11 and constant 2.0, and `findContours` with 0 and 2. Only the contour and threshold calls have comments decoding their numbers, and the threshold call's comment names mean-C with an inverted binary threshold. The others give no hint. Nothing is broken. The problem is readability and how easy the code is to review.

I'm swapping each literal for the OpenCV constant of the same value. That gives `Imgproc.INTER_LINEAR` and `Core.BORDER_CONSTANT` for the warp, and `Imgproc.COLOR_BGR2GRAY` for the conversion. The threshold gets `Imgproc.ADAPTIVE_THRESH_MEAN_C` and `Imgproc.THRESH_BINARY_INV`. The contour call gets `Imgproc.RETR_EXTERNAL` and `Imgproc.CHAIN_APPROX_SIMPLE`. I'm not adding local constants or a wrapper, because the library already names these values and a second layer of names would just drift. `BORDER_CONSTANT` lives in `Core`, not `Imgproc`, so I need an import for `org.opencv.core.Core`. The block size 11, constant 2.0, max value 255.0 and the fill colour stay numeric, because they are real parameters and not enumerated modes.

The main risk is picking a constant whose value differs from the literal. I need to check each pairing against OpenCV's values. 6 should be BGR→gray, 1 linear interpolation, 0 constant border, 0 mean-C, 1 inverted binary, 0 external retrieval and 2 simple chain approximation. Naming the colour code makes it visible that the code assumes BGR input. I keep it as it is, since changing the channel interpretation would change behaviour. The existing comment on `findContours` still mentions 0 and 2. It stays accurate, though it now partly restates the names.

Nothing else should need to change, since these are compile-time constants with identical values. A test should pin down that `findLargestQuadCorners` returns the same corners for a fixed sample image as before. A rotation of a known image should likewise produce the same output, including the black fill in the uncovered corners.